The sort comparators for nodes, deposit orders, plans and support tickets call a helper named `x1.G_2.j`. Its name says nothing about what it does, so nobody can tell from the code how the sort order is decided. These call sites should use the standard Kotlin comparison instead, and every sort order must stay exactly as it is.

Today `RouteComparator.compare` switches on `key`. Each branch passes the right element's field first and the left element's second to `x1.G_2.j`. The fields are `available`, `createdAtEpochSeconds`, `recommended` and `updatedAtEpochSeconds`. Because the arguments are swapped, the order is probably descending, with available nodes, newer orders, recommended plans and recently updated tickets first. I can't rely on the helper's name, though. Before swapping in `ComparisonsKt.compareValues`, I need to confirm that `G_2.j` has the same null-first, `Comparable`-based contract. The whole point is to make that intent readable.

I could use `Boolean.compare` or `Long.compare` per branch and skip boxing. That needs each field's exact type, and it gives up the null handling, so one uniform `compareValues` call that keeps the right/left swap is the lower-risk choice. The same helper shows up in `StateComparator` and in `SortComparator`'s tie-breakers. The coroutine bodies call a sibling, `G_2.y`, which should become `ResultKt.throwOnFailure`, so all of these move together. Tests should cover the descending order for each key, including the default `SupportTicket` branch, and a tie returning 0 so that `SortComparator`'s fallbacks still kick in.